The safety warning dialog sets its window to fullscreen with a bare magic number, 1024, passed as both flag and mask, and explains it only in a comment. Readers have to trust that comment. The code should name the fullscreen flag it means, with no change in behaviour.

Right now SafetyWarningDialog builds its AlertDialog and calls setFlags(1024, 1024) on the window before show(). The comment explains that 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. That works, but the number hides the intent, and if the comment and the value ever drift apart nobody will notice. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. Then the comment can go, because the constant says the same thing.

I'm keeping the two-argument setFlags and not switching to addFlags. setFlags with the same value as flag and mask is the current call, so behaviour stays identical. The navigation setup callback already got the same treatment: its setNavigationMode(1) became ActionBar.NAVIGATION_MODE_LIST. There's nothing new to test. It's enough to check that the dialog still opens fullscreen.